Several places in the app pass raw literal values to Android framework calls where the framework defines a named constant. Examples are setVisibility(0) and setVisibility(8), a transition code of 4097, and service lookups by the strings "connectivity" and "layout_inflater". Comments beside some of these explain what each number or string means. The goal is for the code to read clearly without those comments, so that a reader need not look up values and nobody mistypes one. Behaviour must stay exactly the same.

In NetTestActivity the result fragment is swapped in with setTransition(4097), and a comment explains that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The network check fetches the ConnectivityManager with getSystemService("connectivity"), again with a comment naming Context.CONNECTIVITY_SERVICE. In onCreate the left button is shown with setVisibility(0), and a comment says 0 is View.VISIBLE. Each comment exists only to decode a literal, so the cleaner fix is to use the constant itself and delete the comment. I also rename the local `param` to `connectivityManager`, since the old name says nothing.

The constants have the same values as the literals, so the compiled behaviour does not change. Inlining the constants is better than defining local ones, because the framework already publishes them and a local copy could drift. Using the constants needs imports for Context and FragmentTransaction. View is already imported. The same cleanup is needed wherever the pattern repeats. The adapters, click listeners, the footer-buttons controller and the order-detail screens use 0 and 8 for visibility and "layout_inflater" for the inflater. Each of those files probably needs a Context or View import checked.

The isFinishing guard, the null check on getActiveNetworkInfo and the stop-button background all stay the same. There is no new behaviour to test. A quick check that the speed-test screen still opens its result fragment with the open transition, shows the back button, and reports a missing network is enough to confirm the change is a pure refactor.